The snapshot type that holds the MSIME spelling-editor state carries the vague name `EngineSnapshot2`, which says nothing about what it is. The class should carry a descriptive name that matches its role and the `MsimeSnapshot` wording already used in the callback's descriptor string, so readers can tell it apart from `EngineSnapshot`.

In this file, `EditorSnapshotSupplier` takes an `EngineSnapshot2` in its constructor and stores it in the `keyboardView` field. That is the object `EngineSnapshot.msime` holds: a per-session editor state with `rawInput`, `rawCaretByteOffset`, `sessionId`, `candidates` and a composition editor. The descriptor string passed to the `kb.g_2` super call already names it `MsimeSnapshot`. Renaming the class to `MsimeSnapshot` makes the Java type agree with that descriptor. This is a pure type rename, so runtime behavior stays the same. I am leaving the confusingly named fields such as `sessionId` and `keyboardView` alone, so the change stays narrow.

Every importer has to change in the same pass: `OrderStatusHandler`, `PageRefreshAction`, `ModeChangeAction`, and the caret-moving task. Its sibling `CompositionEditor` becomes `MsimeCompositionEditor` to match. A few listeners also switch `KeyboardView` to `CandidateBar`. No test targets behavior here; the check is that the whole project compiles with no remaining reference to `EngineSnapshot2`.